When I start a new note in the notebook and tap save more than once, every save adds another copy of the note. I end up with several rows holding different stages of the same text, and I have to delete the extras by hand. Once a new note has been saved, later saves in the same editor session should update that one note, so the notebook holds a single entry with the latest text. The editor, detail view and actions sheet should otherwise behave as they do now: preloading content, formatting buttons, up arrow, and the "saved" snackbar.

The editor reads its mode from NoteActivity.getMode() once in onCreateView and stores it in a final local. The save listener captures that local and switches on it. In mode 3 it builds a fresh Note from the current editor HTML and inserts a row through DatabaseHelper.insertRecord. In modes 1 and 2 it takes the Note from the "item" argument and updates the row whose _id matches. A session that starts in mode 3 therefore stays in mode 3 for as long as the view lives. Nothing records the row the first insert created, so every later tap inserts another row. That is the bug.

The fix is to turn the session into an ordinary edit once the first insert succeeds. In the insert callback, when the returned Uri is non-null, I take the new row id with ContentUris.parseId and set it on the note. I store the note as the "item" argument, the same key the mode-1/2 path reads, and put "mode" = 2 on the host activity's intent. The listener must also stop using the captured local. It should call getMode() at click time, so the next save follows the existing update path, which matches on _id and reports success only when exactly one row changes. I prefer this to keeping a separate "already inserted" field inside the fragment. Reusing the edit path keeps one update routine, and the up arrow then behaves as in mode 2 and simply finishes the activity. I still need to confirm that getMode() reads the intent extra each time rather than caching it. I expect it does, given how the actions sheet launches NoteActivity with a "mode" extra.

Edge cases. If the insert returns a null Uri, nothing changes: the mode stays 3 and the next save tries another insert, which seems right. The captured newNote is assigned once, so the anonymous callback can still use it. Calling setArguments on a fragment that is already added can throw once its state is saved. The callback normally arrives while the editor is resumed, because the user just tapped save, but a late callback after the user leaves could be a problem and is worth keeping in mind. Writing the mode into the activity intent also means a recreated activity comes back in mode 2 with the updated arguments, which is the state we want.

While I'm in this file, and in NoteDetailFragment and NoteActionsSheet, I'm replacing the unclear short method names with the readable Fragment, ActionBar and KnifeText names. That means setArguments, getActivity, requireContext, getString, getResources, getLayoutInflater, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the editor side it means fromHtml, toHtml, bold, italic, underline, strikethrough, bullet, quote, contains, link, undo, redo, clearFormats, showSoftInput and hideSoftInput. Without readable names the save flow is hard to reason about. The UiUtils helpers get renamed too, to getString2 and getThemeResourceId, and those definitions have to change to match. The comments near these calls still refer to the old short names, and I should look at them.

The header comment should say that a saved new note is then edited as in mode 2. Behaviour for sessions that start in mode 1 or 2 stays the same.

A Robolectric test should go through MainActivity and the notebook fragment. It should start from an empty list, tap the floating button, and check that the started intent carries mode 3. It should then drive the editor, type text, save, change the text and save again. It must assert that the provider holds exactly one row and that its plain-text content is the latest text, not the first. Since DatabaseHelper callbacks are asynchronous, the test has to idle the main looper until the condition holds. The same test can then reopen the note from the list through the actions sheet and delete it, to check that the detail and delete paths still work.